The host activity is typed as the opaque `androidx.fragment.app.t` in many signatures, fields and casts, such as `maybeShowDnsSetting`. Readers cannot tell it is the fragment-hosting activity. Every one of these references should name it `FragmentActivity`, so the code reads clearly and stays consistent.

Right now `maybeShowDnsSetting` takes its activity parameter as `t`, imported from `androidx.fragment.app`. The same short name runs through constructors, fields, parameters and casts in many Kotlin and Java files: `SearchToolbarAttachment`, `CurrentLocationScenarioSuspend`, `RefreshScenarioHandler`, `LocationEnabler`, `PermissionResultHandler`, and more. Call sites like `requireActivity()` and `getViewModelStore()` show this is the fragment-hosting activity. The name says nothing, so I'll use `FragmentActivity` throughout. The method body stays the same: it invokes the `ConsentCheck` and opens the settings screen only when that returns true.

This is a type-name change only, so behaviour should stay the same. Still, every place that imports or casts `t` has to change in the same step. A leftover mix would fail to compile or make casts disagree. I'll search the whole project for remaining `androidx.fragment.app.t` uses, including imports, fully qualified names and bare `(t)` casts. A clean build is the main check. Existing tests around consent and location flows should pass without changes.